A member's change history shows the wrong processing time. When an entry also has a transfer time, the transfer time replaces the processing time, and the transfer time is never reported on its own. Both times should be returned separately so users can tell when an entry was processed and when it was transferred.

MemberChangeHisData holds the audit type, the reason, dbDate, dbProcessDate and dbProcessUser. It has no field for the transfer time. The mapping in MemberEJBBean reads transfer_date, cuts it to its first 14 characters when it is longer than 14, and then writes it into setDbProcessDate. Whenever a row has a transfer date, it overwrites the real process date. I could drop the transfer mapping so that at least the process date stays correct, but then the transfer date would be lost entirely. The history should carry both values.

I'll add a Long transferDate with a getter and setter. I'll also widen the class comment to say the entry records when it was transferred. The bean then has to call setTransferDate instead, keeping the same truncation and the null check. The field is a plain bean property, so the XML response will probably expose it as transferDate. A test on retrieveMemberChangeHis should assert that the dbProcessDate and transferDate elements appear with their distinct values.